The portfolio metrics list needs a lookup where the user can tick and untick which metrics appear. The field preparer only builds "metric value" entries under a name that doesn't say what they are for, and it uses the old metric enum type. The lookup needs one entry for every portfolio metric, in the enum's order, and each entry must carry its metric so the list can add or remove it.

Today `getAllLookupMetrics` walks the metric enum in declaration order. For each metric that `AppSession.accountSession.getAvailableMetrics()` contains, it adds `getMetricData`'s `MetricItem`. `getMetricsValue` builds one entry per metric with no filtering, using `portfolioMetricsMaker.getMetricLookupData`, and returns a mutable list. That second method is exactly what a tick/untick lookup needs, but its name and its `MetricValueItem` type hide that purpose. The metrics presenter will take a `MetricLookupItem` and use its `metric` to add to or remove from `AppSession.AccountSession.visibleMetrics`. So I am renaming the method to `prepareLookupMetrics`, returning `MetricLookupItem`, and moving both loops to `EPortfolioMetric`. The processors, such as `MetricTypeSwitchMap`, are moving to that enum too.

I am keeping the lookup unfiltered rather than reusing the availability filter. The lookup has to list unticked metrics as well, so the user can turn them back on. The new `availableMetrics` returns every enum value anyway. The account session still has to be set before `getAllLookupMetrics` runs, and it is read once per metric. The doc comments still mention `PortfolioMetric` and need updating. I still need to check that `getMetricLookupData` now returns `MetricLookupItem` and that every caller of `getMetricsValue` moves to the new name. A test should confirm that `prepareLookupMetrics` returns exactly one entry per `EPortfolioMetric` value, in declaration order, and that each entry's metric matches its position.